The analytics payload classes, `Country` and its build exception, have moved out of the old `json` package. The exception is now named `PayloadException`. `MessageItemMapper` still imports and catches the old `json` types, so it no longer compiles against the rest of the app. It needs to use the relocated, renamed types.

`MessageItemMapper` imports `Country` and `JsonBuildException` from `json`. One block catches `JsonBuildException` and logs it through `Logger.error`, and `resolveSenderName` declares it in its throws clause. The rest of the analytics code is moving to `payload.Country` and `payload.PayloadException`. That includes the `TrackedEvent` interface, the event classes and the tracker, and some share events that had already imported `payload.JsonBuildException`. Once that move is done, the old imports here no longer match anything. I only need to switch this file's imports, its catch clause and the throws declaration on `resolveSenderName` to the new names. Behaviour stays the same: the catch still logs the error and falls through to whatever comes after the try.

Because `resolveSenderName` is public and declares the checked exception, I need to check every caller. Each one has to catch or declare `PayloadException` instead of the old type, or it won't compile. A simple grep for leftover `json.` and `JsonBuildException` references will confirm nothing else is stale. No new behaviour needs a test. A build, plus the existing mapper tests if there are any, should be enough to show the details string and sender-name paths still behave as before.